In the high-voltage switch detail pager adapter, the local variable holding the first point's name is called `fs`. The name says nothing about what it holds, which makes the lookup into the inner map harder to follow. It should read clearly, with behaviour unchanged.

When the sorted point list is not empty, the adapter takes the first point's name and puts it into `tvType`. It then uses the same string as the key into `value` to fetch the `SwitchEquipmentPointBean` whose value and unit go into `tvValue`. The nearby comment already explains that the first point's name acts as the map key. But the variable is named `fs`, so a reader has to work out from context that it is a name, and a point name at that. Renaming it to `firstPointName` makes the comment and the code say the same thing.

This is a rename of a local only, so it touches just its three uses in this block. The empty-list guard, the lookup, and the needle rotation stay exactly as they are. There is no new behaviour to test. A quick check that the text fields still fill the same way is enough.